Several fragments still use throwaway local names like obj, tmp, b and t. These say nothing about what the values hold and make the code harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is. The brand lookup loop in CardFragment is one of them.

In CardFragment the loop walks listOfBrand and names each element obj. It compares the id of the first brand of the offer detail item against obj.getId(). On the first match it assigns that element to brandListItem on the BrandMerchantDetailsFragment and breaks. The generic name hides that the element is a BrandListItem being matched by id. I'll call it brand. The comparison uses ==. That is unchanged and stays as it is, since this is a readability pass only. The null check on listOfBrand, the first-match break and the cast all stay the same.

The same kind of rename is happening in other fragments: boolean b becomes hasFocus in focus listeners, Result obj becomes result, tmp becomes vipTag or banner, and Bundle b becomes args. Each new name just has to stay inside its own scope and not shadow a field. brand is a new local inside the loop body. No test should change, and the existing tests should pass as they are.